Command-matching helpers in the project are moving to receiver-style calls on `BleCommand`. The Gen2 light-control callback still calls `SetLightCtrlMainSwitchForGen2Command.matches` as a static helper. It must follow the new form so it keeps compiling and behaves exactly as before.

Right now `SetLightCtrlCallback` imports the command class and calls `SetLightCtrlMainSwitchForGen2Command.matches(receivedCommand)`. On a match it logs `SetLightCtrlLogMessage`, removes itself from the device listeners and resumes `cont` with true through `Tools.safeResume`. Any other command is ignored and the continuation stays pending. Other places are being reshaped the same way, such as the DFU error check and the trans-file status check. Here `matches` becomes an extension on `BleCommand` declared in the command's companion. Such an extension can't be called with the class-qualified, argument-passing form. It has to be brought into scope, so I import `SetLightCtrlMainSwitchForGen2Command.Companion.matches` and call `receivedCommand.matches()`.

Nothing else in the callback's logic changes. One risk is that `matches` is a generic name. If another `matches` extension on `BleCommand` is imported into this file, the call becomes ambiguous, so that needs a look. A test should confirm that a matching command resumes true and unregisters the listener, while an unrelated command leaves the continuation pending and the listener still attached.